The settings screen leaves things behind that it should clean up. If the screen is turned off and on while the bound lookup is still running, a "Please wait..." progress dialog can stay on screen for good. If I open one favourite's travelling-days picker, tick a day and leave it with back, the next favourite's picker opens showing the first one's checks, and OK can save them to the wrong favourite. Pressing back saves the settings but leaves me on the settings screen, unlike Save. All three should behave cleanly, and tests should cover them.

In SettingsScreen, checkInboundOutBound shows an indeterminate ProgressDialog, stores it in the m_ProgressDialog field and starts a RestRequest. The request's onPostExecute dismisses whatever m_ProgressDialog holds at that moment. A resume probably starts another lookup. If it does so while the first is still running, the field is overwritten: both requests dismiss the second dialog, and the first is never dismissed. The fix is for each RestRequest to capture the dialog that exists when it is constructed and dismiss only that one. A guard against starting a second lookup would also stop the leak, but it would change when lookups run. Capturing the dialog keeps each request paired with its own dialog and changes nothing else.

The pickers rely on the Activity's dialog cache. onCreateDialog builds the checks from selectedFavouriteLine, and only the OK handler calls removeDialog. Closing with back skips that, so the cached picker keeps its ticked state and comes back for whichever row is clicked next. Rather than adding a cancel listener, I remove the dialog in the row click handlers for both the days and the times pickers, just before showDialog. Every open then rebuilds from the line that was clicked, however the last one was closed. The comment above onCreateDialog needs to say that the row clicks also remove the pickers.

onBackPressed is overridden to call saveSettings and nothing else, so the default finish never happens. Adding finish after the save makes back work like Save. In the same area, the file-reading helper never closes buffreader. A finally block that closes it, and ignores an IOException on close, fixes that while I am here.

For the test class, I split the current tick helper into a pick(row, field, item) that opens the picker for a given row, ticks the item and returns the AlertDialog. tick becomes pick on row 0 followed by OK and a settle, so the existing tests keep working. The new test opens settings with two favourites. It pauses and resumes the activity twice through the instrumentation, settles, and asserts that none of ShadowDialog's shown dialogs is a ProgressDialog that is still showing. It then ticks Monday in the first favourite's days picker and leaves it with back. It scrolls to row 1, ticks item 6 in that row's picker and presses OK, and asserts that the second favourite's travelDays is exactly "sunday". If the stale cached picker were reused, Monday would come along too.

Finally, the test presses back on the top screen, settles, and asserts that the top screen is Next5, which checks that back now closes settings. The settle budgets are generous because the lookups may take a while under Robolectric.